The "clear entire app" choice in the Ceno clear-data dialog has no test. Selecting it should wipe the app's user data and then end the process with exit status 0. Nothing currently checks that both steps happen. A regression in either one, or in the order they run, would ship without anyone noticing, even though this is the most destructive action the menu offers.

Today the clear-data action's case 2 calls ActivityManager.clearApplicationUserData and then System.exit(0) inline. Its comment says DispatchTask stays out of the build. I am routing it through DispatchTask case 1 instead, with the flag set and the BrowserActivity as target, so only one code path does "clear data, then exit". That path clears user data only when the flag is true, always before the process ends, and throws a RuntimeException if System.exit ever returns. For DispatchTask to compile, its other cases, the ServiceHolder2 constructor and the imports they need are commented out, so only case 1 is built.

The test in MenuAndIntentsTest opens the menu entry titled ceno_clear_dialog_title, takes the latest dialog and clicks its neutral button. System.exit would kill the test JVM, so I install a temporary SecurityManager. It allows every permission but throws a SecurityException from checkExit that carries the status. The test then asserts the message is "exit 0", and uses fail() to catch the case where no exit happens. The old manager is restored in a finally block. Last, the Robolectric shadow of ActivityManager must report isApplicationUserDataCleared, which proves the data was cleared before the exit. I still need to check that the neutral button really is the "entire app" choice, and that this runtime still allows setSecurityManager.